The `initViews` methods in our widget layout wrappers (clock, notification, timeline, tip and the rest) each open by copying the `viewMap` field into a local raw `HashMap` named `hashMap`, then register every view through that alias. This makes the methods harder to read: you have to notice the alias to know the views end up in the instance's own map. The raw declaration also hides whatever typing the field carries. We want these methods to work against `viewMap` directly, with the same views registered under the same ids for every layout variant.

Today `initViews` in this clock widget layout starts with `HashMap hashMap = viewMap;` and then uses `hashMap` everywhere. It is the first argument to the `ViewLinks` and `ViewChains` helpers, and it receives the explicit `put` calls for ids such as `bg_layout`, `click_layout` or `date_layout`, `day_of_month`, `container` and `wgt_top_layout`. Both branches of the switch on `mlayoutId` follow this pattern: case 0 and the default. The alias points at the same object as the field, so nothing about the registered contents depends on it. It is only an extra name, and it is declared as a raw `HashMap`.

The need is readability and consistency across the layout wrappers. Each of them repeats the same aliasing line, and a reader has to confirm that `hashMap` is really `viewMap` before trusting that the registrations land in the wrapper's map. I want every reference to name the field directly. That makes the data flow obvious and drops a raw-typed local that adds nothing. The same edit belongs in the notification, timeline and tip layouts and in the other wrappers built the same way, so they all read alike.

I could keep a local and just give it a better name or a proper generic type. That still leaves two names for one map, and the point here is to remove the indirection. Another option is to move registration into the helpers entirely so `initViews` never touches the map. That would change which calls register which ids, and the comments depend on those rules as they stand: `bg_layout` is put explicitly because it ends a chain, and `month` in the default branch is registered by the chain it starts. That is a behavioural rework and not what is wanted. Replacing the alias in place keeps every call, argument order and id exactly as it is.

There are a couple of edge cases to check. The alias captures the field once at method entry. If anything reassigned `viewMap` partway through `initViews`, the old and new code would diverge. I don't expect that to happen, but I should confirm that no helper or constructor writes to the field. I also need to check that the declared type of `viewMap` fits the parameter types of the `ViewLinks` and `ViewChains` helpers. Until now they were handed a `HashMap`. If the field is declared as a wider type, the helper signatures or the field declaration probably need adjusting.

Other follow-ups: once the alias is gone, the `HashMap` import in each touched file may become unused and can go if nothing else in the file needs it. I am deliberately leaving the rest of the method alone. That includes the throwaway `TimelineWidgetLayout` and `AnalogClockWidgetLayout` instances that get an item layout assigned, and the `mWeek` field that holds a text clock in case 0. This change is only about how the map is referenced.

A test should pin down that the map contents are identical per variant. For case 0, after `initViews` the map should hold `click_layout`, `day_of_month`, `month`, `week`, `container` and `bg_layout`, each bound to the same instance stored in the matching field, plus `wgt_top_layout`. For the default variant it should hold `date_layout` and not `click_layout`. Its `month` and `week` entries should be the ones produced through the chain. Similar per-variant checks on the notification, timeline and tip layouts would show that none of the wrappers changed which ids they register.